The subscriptions repository still uses the project's own scheduler helpers, `WorkSchedulers` and `UiSchedulers`. Other repositories use differently named helpers for the same job, and all of them are being moved to plain RxJava and RxAndroid schedulers. This one should follow, so threading looks the same across the data layer.

Separately, its details and periods lookups call the generic `getDetails` and `getPeriods` service methods. This repository serves prepaid subscriptions, so they should call the prepaid-specific service calls instead. Callers should still see the same loading, success and error states.

Today each request in this repository follows one chain. It calls a `TelcoApiService` method, subscribes on `WorkSchedulers.io` and observes on `UiSchedulers.mainThread()`. It then posts `Resource.loading(null)` in `doOnSubscribe` and posts success or error from the subscribe callbacks. The scheduler helpers are one of several wrapper sets in the data layer; others include `BackgroundSchedulers`/`MainThreadSchedulers` and `WorkerSchedulers`/`MainThreadScheduler`. They all do the same thing under different names. Rather than pick one wrapper to standardise on, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the sibling repositories now do. That removes the wrappers entirely and leaves one obvious idiom. One small difference is that the io scheduler is now a function call rather than a property read, but the threading stays the same: work runs on io and results arrive on the main thread.

The second issue is the endpoints. `getDetails` and `getPeriods` are generic, while the B2B repository already uses `getPostpaidDetails` and `getPostpaidDetailsPeriod`. So the prepaid repository should call `getPrepaidDetails` and `getPrepaidPeriods` with the same arguments, and I need to confirm the service declares them with the same return types. `getTransactionDetails` keeps its endpoint; only its schedulers change. The rest of each chain stays as it is, including the loading, success and error posts and whatever the details handler does inside its success block.

Nothing changes at the LiveData boundary, and `postValue` is still used even though the callbacks run on the main thread, so values can merge as before. A test should stub the service and replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: details and periods reach the prepaid methods with the given account, sub-account and dates; loading is posted before success; and a failing call yields an error `Resource`.